Calling `SafetyGuardManager.start` currently does nothing, so a host app that follows the documented flow of `init` and then `start` never sees the safety guard on screen. The parameters callback passed to `start` (language, mode, extras) also never reaches the guard.

`start` should put the draggable safety guard on the given activity's content. The guard should use the supplied parameters and report to the supplied scene listener.

The tests should exercise this real host path instead of assembling the views by hand. They should also cover two cases: a driver guard reporting with language and extras, and a passenger guard with no order.

Today the body of `start(FragmentActivity, ParametersCallback, SceneEventListener)` is empty, and its own doc comment admits that calling it has no effect. The test hides this. Its `attachGuard` helper calls `init`, then builds a `FloatDragLayout` and a `SafetyGuardView` itself, sets a listener, wraps the guard in the layout and attaches it to `android.R.id.content`. So the tests pass on a path no host takes, and no test ever hands a `ParametersCallback` to the guard.

The fix belongs inside `start`, because its signature already carries everything needed: the activity, the parameters callback and the scene listener. Asking every host to repeat the view assembly would duplicate the wiring and leave the public entry point as dead code.

`start` will create the `SafetyGuardView`, give it the parameters callback and the listener, and wrap it in a `FloatDragLayout` with wrap-content layout params. It then attaches the layout to the activity's content view, so the guard floats over the page like the hand-built version did. I set the callback and listener before attaching, so that anything the guard does once it is on the window probably already sees them. The test's "start" event arriving only after the first click suggests the scene begins on the click.

There are a few edge cases. A host may pass a null parameters callback, and the passenger test does exactly that. The guard then has to cope, reporting an empty language and mode 0. I still need to confirm that `SafetyGuardView` handles null everywhere it reads the callback. Calling `start` twice would stack two layouts. The helper therefore takes the last child of the content view, not assuming a single child. A passenger with an empty order id should get a report with error code 2, and the scene should not end. A role outside the allowed set must still make `init` throw `IllegalArgumentException` and leave the stored role unchanged.

The test has to change with this. Because `start` takes a `FragmentActivity`, the Robolectric activity is built as a `FragmentActivity`. The activity is now created eagerly and the controller is closed in an `@After` method, so no resumed activity leaks into later tests. `attachGuard` now calls `init` and `start` with an optional order id and parameters callback, then finds the guard on the window. The report callback records extras and info as well as the error code, so the test can see what the guard actually sends.

The tests should pin these behaviours:
- A driver started with a callback returning language "zh", driver mode and a city extra shows the "安全" shield.
- The first click produces "start", then a report with code 0, extras "city=110100" and info "role=1&orderId=D1001&mode=1&language=zh".
- The driver's help message and "end" follow that report.
- An immediate second click is dropped by the click aspect.
- A passenger started with no order and no callback shows "安全中心" and stores the session values from `init`.
- On click, that passenger reports only code 2, with empty extras and "role=0&orderId=&mode=0&language=", and never ends the scene.